Equality checks are spread across several small helpers (ObjectsUtil.areEqual, ObjectsUtil.isSame, Equality.areEqual, an unclearly named zx5.j). That makes the codebase harder to read and lets the helpers drift in meaning. All null-safe equality checks should use the one standard Kotlin runtime helper. ParcelableStateList's "nothing changed" checks in addAll, the range clear and removeAll are included, and they must still return early exactly when the list is unchanged.

In ParcelableStateList, the mutators addAll, the sublist range clear and removeAll share one loop. Each reads the current PersistentList, builds a new one, and compares the two with ObjectsUtil.isSame. When they match, it returns false (or just returns) without writing a new state record. The Javadoc sets isSame against equals, so its exact meaning is unclear and it differs from the areEqual helpers used elsewhere. I want one equality primitive: Intrinsics.areEqual, null-safe equals. The other files take the same swap for ObjectsUtil.areEqual, Equality.areEqual and zx5.j.

Moving to an equals-based check should keep the early exits correct. Appending a non-empty collection, clearing a non-empty range or removing at least one element gives a list of a different size, so it can't be equal. If nothing changes, the result has the same contents, and "no change" is the right answer even when a new instance comes back. One open point is cost. If PersistentList.equals doesn't check identity or size first, an unchanged result could mean walking every element, so its implementation still needs a look. Each of these files also needs the kotlin.jvm.internal.Intrinsics import, and the addAll Javadoc should name the new check.

Tests should pin these cases. addAll with an empty collection returns false and writes no new state record. removeAll with no matching elements returns false. Clearing an empty range leaves the list and its records alone. The normal add, remove and clear cases still update the snapshot state.